The workout screen has several small bugs. When the cadence readout is inactive, paused, or the block hides slop, the power slop indicator clears and the cadence one stays stale. The screen-keep-on toggle changes fullscreen and translucent-navigation flags instead of keeping the display awake, and it can crash without an activity. The target-ratio animation can start while inactive. Tearing down the view can crash when no presenter is attached.

Four separate slips in WorkoutFragment, each small. In updateCadenceSlop, the early-return branch calls clearPowerSlop. That is the power path's clear call, so the cadence indicator never resets. It should call clearCadenceSlop. setKeepScreenOn says in its comment that with no activity the window flags are left untouched, and it has a null check. But it fetches the activity with requireActivity, which throws rather than returning null, so the guard is dead. Switching to getActivity makes the comment and the check true. The flags it toggles are FLAG_TRANSLUCENT_NAVIGATION, FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, none of which keep the screen on. The right flag is FLAG_KEEP_SCREEN_ON, added or cleared on the same window, so callers keep their behaviour.

The ratio transition condition groups active only with the min comparison. A change in maxTargetRatio alone therefore starts an animation even when inactive. I want active to gate both comparisons together. The comment about keeping the running start time still holds. In onDestroyView, presenter.setView(null) throws if the presenter was never injected or was already released. A null check before it still lets super.onDestroyView run. Tests should cover these cases: the cadence slop clears when paused; keep-screen-on toggles FLAG_KEEP_SCREEN_ON and does nothing with no activity; a max-only change while inactive leaves animationStartTime at zero; and destroying the view with a null presenter does not throw.